Several activities still carry cleanup debt that makes the code noisy and harder to search. They cast the results of findViewById to the target type even though the call is generic, and they use misspelled names such as isFreeSpaceAvailble, filPath, setDowloadBoxClickListener and imageBackgroud. Please tidy this up across the activities without changing behaviour, so the code reads cleanly and the names can be found by their correct spelling.

In this activity, onCreate assigns buttonMaps with an explicit FloatingActionButton cast on findViewById. With a generic findViewById that cast is redundant, because the return type is inferred from the field. onClickDownloadBox calls ResourceUtils.isFreeSpaceAvailble and keeps the zip destination in a local named filPath. I am renaming that local to filePath and dropping the cast. The ResourceUtils method is a shared API, so renaming it to isFreeSpaceAvailable means its declaration has to change too, along with every caller. Those callers are ExtraActivity, StoryActivity, IsopravvissutiActivity and the one at about line 427 in another activity, plus any I still need to find with a project-wide search.

A rename would be safer than adding an alias method, because an alias would leave the misspelling callable. The same goes for setDowloadBoxClickListener on the StoryActivity grid adapter holder, which has to be renamed where it is declared. In StoryDetailsActivity I rename the local imageBackgroud, but the layout id R.id.image_backgroud stays as it is, since changing it would mean editing the XML as well. Behaviour should not change. The real check is that the build compiles cleanly, and the existing download flow should behave exactly as before.